NotificationViewModelFactory no longer builds. Its named arguments do not match the parameters DeliveryViewModel actually declares, and its Scope and ParametersHolder imports point at packages the rest of app.di is moving away from. It should compile again and keep supplying the same three values to DeliveryViewModel.

Right now invoke builds DeliveryViewModel with three named arguments. It passes the holder's String as title, the holder's Boolean as checked, and the scope's ShopApi as scope. DeliveryViewModel's constructor probably names these id, seller and shopApi, so none of the three named arguments resolve. I'll confirm those names against the class. I'm keeping named arguments instead of switching to positional ones, because they stay correct if the constructor is reordered later. I'm not renaming DeliveryViewModel's parameters to fit this factory, since other callers likely use the current names. The value each parameter receives stays the same: the String goes to id, the Boolean to seller, and the ShopApi lookup to shopApi.

The sibling factories in app.di now take ParametersHolder from u10 and Scope from x10. This class has to match them so its Function2 signature lines up with whatever registers these definitions, and that registration code still needs a look. A test should resolve the definition with a String and a Boolean parameter and check that id, seller and the scope-provided ShopApi all arrive in DeliveryViewModel.